The audit game holders refer to their own nested ViewHolder by its full package path, for example com.sy277.app.audit.view.game.mainholder.AuditGameNormalItemHolder.ViewHolder, in every method signature and constructor call. This is noisy and hard to read. Use the short nested name instead, with no change in behaviour.

In AuditGameNormalItemHolder, newViewHolder and bindGameInfo spell out the whole qualified path of the enclosing class's own nested ViewHolder. AuditTabGameItemHolder does the same in bindTabGame, the tab click handlers, resetTabs, loadTabData and updateRedDot. Inside the enclosing class the simple name ViewHolder resolves to that nested class anyway, so the long form adds only clutter.

I will replace the qualified form with plain ViewHolder in both holders. One thing needs checking first: the superclass AuditGameBaseHolder, or anything it inherits, might declare a ViewHolder of its own. If it does, I have to confirm that the simple name still binds to the nested class. In Java a member class declared in the class itself shadows an inherited one, so it probably does. The signatures keep the same erased types, so overriding stays the same and callers are unaffected. A compile of both classes, plus a quick look that item binding and tab switching still work, is enough to pin this down.